The addon's main class registers only items, mob effects and particles. Its entities, spells, creative tabs and network channel are never hooked up, so the creative tabs don't appear, the custom spells and entities don't exist in game, and packets such as morph abilities and class core configuration have no registered channel. Everything should be wired up when the mod loads.

Right now the constructor takes the mod event bus and registers three deferred registers on it: ModItems.ITEMS, ModMobEffects.MOB_EFFECTS and ModParticles.PARTICLE_TYPES. Nothing else is attached. ModEntities.ENTITY_TYPES, ModSpells.SPELLS and ModCreativeTab.CREATIVE_TABS never reach Forge, so their entries are never created. ModNetwork's packets are never registered, so sending a MorphAbilityPacket or CreateClassCoreItemPacket has no handler. I'll register the three remaining deferred registers on modBus next to the existing ones.

For the network I want registration in FMLCommonSetupEvent rather than in the constructor, so it runs once on both sides with packet ids assigned in the same order. I'll register the instance on modBus with modBus.register(this) and add a @SubscribeEvent onCommonSetup that calls ModNetwork.register(). The creative tab test should check that myspellsaddon:custom_spells is in the creative tab registry and that both tabs list their entries. The morph and class core tests should show that packets sent through ModNetwork.CHANNEL reach their handlers.